The list adapters use two view-holder helpers for the same job. Some row binding goes through setText2 and setVisibility2 rather than the regular setText and setVisibility. The task row adapter is one of them. Every adapter should use the regular helpers, so that there is a single way to set text on a row.

The task adapter's convert writes the publisher, title, detail, nice count and comment count through viewHolder.setText2. The other adapters that change alongside it do the same with setText2 and setVisibility2: the grab-task, org/friend, received-grab-task and movie-store comment and mission rows. Keeping two variants around invites drift. So I am moving each call site to setText and setVisibility, with the same view ids and the same values, rather than keeping the numbered helpers as aliases.

Before switching, I still need to check that setText and setVisibility behave as the numbered ones did. That covers null strings from item.getPublisher(), and whether each returns the holder. Otherwise rows could render differently.

Existing guards stay as they are. Where an empty field skips the call, the recycled row keeps its old text, and I am not changing that here. One stale comment in the grab-task adapter still names setText2. After all call sites move, the numbered helpers probably become unused and can go, once a search for other call sites comes up empty.

A test should bind a task through convert and check that all five TextViews show the expected strings, including the numeric counts rendered as text.